Tapping the "your missing lapa was found" notification does not open the app on that lapa. Its tap action is wired as a broadcast aimed at NotificationRateApp, so the owner sees the alert but gets nowhere when tapping it. The public lost-lapa alert has the same wiring. Tapping the found alert should open Home and then the lapa's detail on the map. The test for this should follow the real path: the tag comes in range, the alert is posted, and the alert is tapped. Today's test builds the launch intent by hand, so it cannot catch this bug.

The current test, aTappedLocationNotificationOpensItsLapaOnTheMap, builds a HomeActivity intent itself with EXTRA_TAG set to TAG_LOCATION_UPDATE and the lapa's EXTRA_ID. It then checks that Home goes on to start LapaDetailActivity. That proves Home handles the extras. It says nothing about what the posted notification does when tapped. In BarNotifications, the found alert's intent targets NotificationRateApp and is wrapped with PendingIntent.getBroadcast. A TaskStackBuilder is assembled with LapaDetailActivity's parent stack and the intent, but it is never used. So a real tap never reaches Home. The public lost-lapa alert is wired the same way.

My fix in BarNotifications is to point both intents at HomeActivity and take the PendingIntent from stackBuilder.getPendingIntent, keeping nuLapaId as the request code and FLAG_UPDATE_CURRENT. Launching LapaDetailActivity directly would skip the routing Home already does for these tags, so I would rather not do that. Then I rewrite the test to drive the real path. The wallet gets notifyInRange and compactNotification set so that its coming into range posts the short-form alert. TestApp's connected-tag helper simulates the tag connecting. The test fetches the notification posted under wallet.id and asserts that its title is str_location_updated_title, which confirms it is the right alert. It reads the content intent's saved intents and launches the last one, since the parent stack probably comes first. Home is expected to start LapaDetailActivity from there. I rename the test to say "found notification".

Launching Home for real raises one more issue. When the phone's Bluetooth is off and Home is in front, Home asks for it, and that would get in the way of the test. So I enable the shadow BluetoothAdapter in setup. The public lost-lapa alert's tap path should be pinned the same way in the lapa detail tests.